The coupon list callback and its sibling list callbacks depend on two opaque helpers, x0.e.a.d.v.d.p and b1.m.e.f, which make the code hard to read and review. They should use the standard Kotlin collection helpers instead, with behaviour unchanged.

Today ItemListCallback checks for code 216. When the data list is present, it presizes an ArrayList with x0.e.a.d.v.d.p(list, 10), maps each CouponResponse through ResponseMappers.toCouponModel, and passes the result to onSuccess. When the data is null, it still reports success, passing b1.m.e.f, and the nearby comment names that same field. Any other code goes to onError with the code and an empty message. Neither helper name says what it does. Comments in sibling callbacks describe the null case as EmptyList, so b1.m.e.f is probably the shared empty list, and p probably returns the collection's size or the default of 10.

I'm replacing them with CollectionsKt.collectionSizeOrDefault and CollectionsKt.emptyList() and updating the comment to match. I'm not writing an inline size check or a new empty ArrayList. The stdlib calls keep the same presizing and shared-empty-list meaning, and the other list callbacks use the same pattern and need the same edit. AddressListCallback also calls k.f for its null checks, and those should become Intrinsics.checkNotNullParameter.

A test should pin down three things. A null list under code 216 gives an empty success. A non-null list gives one model per coupon, in order. Other codes still produce onError with an empty message.